PostScript output from the Graphics implementation has wrong colours and is fragile. Colours come out as plain 0–255 integers, but PostScript's setrgbcolor expects each component between 0 and 1, so almost every colour turns into a saturated corner colour. For example, gray prints as white. A fresh graphics object also reports a null colour, and calling clearRect before setColor fails. The unit for PostScript dots is also built with the wrong conversion direction. Every colour should print faithfully, a new object should start out black, and the dot unit should be correct.

Right now every colour command goes through print("setrgbcolor", r, g, b) with the raw integers from java.awt.Color. This happens in three places: the needsReInit branch of print, setColor, and clearRect, which both paints its white and then restores the stored colour. PostScript reads those operands as intensities from 0 to 1, so anything above 1 is saturated. Only components that are exactly 0 survive, which is why black happens to look right and why the bug is easy to miss. I'll put the conversion in one private helper that divides each component by 255.0 and writes the three values followed by setrgbcolor. All four call sites then use it, and the scaling can't drift apart between them. Fixing the arguments at each call site would be the other option, but that repeats the arithmetic four times.

The colour field starts as null. The header code already counts on that: a comment says that because the colour is null and needsReInit is false, no colour command comes first, and initgraphics leaves black. In clearRect the restore line calls color.getRed(), so it throws if setColor was never called, and a comment there admits this requirement. getColor() also returns null, which Graphics callers don't expect. Giving the field Color.black as its default matches what initgraphics already sets on the device, so I don't need an extra colour command at startup. needsReInit stays false at that point, so the output prologue doesn't change. I'll reword the header comment so it no longer talks about a null colour.

POSTSCRIPT_DOTS passes LengthUnit.INCH.meterToUnit(1.0/POSTSCRIPT_RESOLUTION) to the LengthUnit constructor. That constructor takes metres per unit. One dot is 1/POSTSCRIPT_RESOLUTION of an inch, so the metres come from unitToMeter. The current call divides by 0.0254 when it should multiply. Any conversion that goes through this unit is off by the square of the inch-to-metre factor. It probably feeds the page-dimension calculation, so that is worth checking once the fix is in.

A test should build a graphics object on A4 and assert that getColor() is black before any setColor. It should then set Color.gray and call clearRect, and collect the lines ending in setrgbcolor. I expect three: gray as roughly 0.5 per component, white as 1 1 1, and gray again, identical to the first. That pins down the fractional scaling, the restore after clearRect, and the absence of a startup colour command. A page-dimension check for A4 with half-inch margins would cover the dot unit.